The `banded` helper in the bitmap test hides where the green band goes. It picks the band edges from whether the image is wider than tall, using nested ternaries and a clip, so a reader cannot see the band's position at the call site. The band position should be stated by each test call, so the fixture is obvious and new shapes can be added without changing the helper.

Right now `banded(width, height)` fills the image with red. It then works out a clip rectangle with four ternaries on `width > height`: columns 140 to 260 over the full height for wide images, or rows 140 to 260 over the full width otherwise. Inside that clip it calls `drawColor(Color.GREEN)`. The doc comment says "middle 120 pixels". That only holds for the 400-long side used in `cropsTheMiddleOfTheImageToTheTarget`, and it breaks for any other size. The coordinates are fixed numbers that only look general. Anyone reading the test comment about the middle 100 rows or columns has to decode the ternaries to check that the band covers the part the crop keeps.

I'll have the caller pass a `Rect` for the band and draw it with `drawRect` and a green `Paint`. That is plainer than clipping and then `drawColor`. I'm not going to keep a smarter computed default that centres the band from the dimensions. That would hide the numbers again, and the test is clearer when the two calls spell out `Rect(0, 140, 100, 260)` and `Rect(140, 0, 260, 100)`. Those are the same areas the ternaries gave for 100×400 and 400×100, so the pixels the test sees stay the same and its assertions need no edits. `Rect` treats right and bottom as exclusive, which matches the clip bounds used now. The only other changes are the imports for `Paint` and `Rect` and the doc comment, which drops "middle 120 pixels".